When the task runner records a non-fatal report, it is supposed to find an existing matching row in the non_fatal table and reuse its id. Today that lookup goes wrong whenever a report has a null exception type, declaring class, file name or method name, or a line number of zero. Matches are then missed or the query fails, which probably produces duplicate rows. Separately, the device-state snapshot file for a non-fatal is not written under a non_fatal_state folder inside filesDir as intended. Both should behave correctly.

The lookup in TaskRunner always passes the same selection string to queryWithArgs, with five placeholders for exception_type, declaring_class, file_name, method_name and line_number. The argument list does not match it. Each text field is added only when it is non-null, and the line number only when it is not zero. Any report with a missing field or a zero line therefore binds fewer arguments than there are placeholders. The query then either fails or shifts values onto the wrong columns, so an existing non_fatal row is not found. A placeholder can never match NULL anyway, so simply binding every value would not fix it either.

My fix is to build the selection from four (column, value) pairs over the same fields that drive the arguments. A null value becomes "column is null" and a non-null value becomes "column = ?". The line number is always bound, including zero, so the placeholders and the arguments stay in step by construction. Dropping the zero check matters, because zero is a legitimate stored value and should take part in the match. I build both pieces from the report's fields in the same order, so the argument order follows the column order. I still need to check how rows are inserted, to confirm that missing fields really are stored as NULL and not as empty strings.

The snapshot path is built with File.pathSeparator, which is the list separator and not the directory separator, so the path ends up as one odd file name next to filesDir. It should use File.separator. Whether the non_fatal_state directory is created before the write still needs a look. Tests should cover a report with nulls and a zero line number finding its existing row, a fully populated report still matching, and the snapshot landing under filesDir/non_fatal_state.